Several list screens with pull-to-refresh and load-more, including the course-package publishing list, end a refresh or load-more attempt by hand in many places. Each callback path copies the same few lines: stop the refresh spinner or the load-more footer based on the pull mode, then clear the in-progress flag. These copies drift easily, and a path that misses one leaves the list stuck or blocks later refreshes. I want each screen to finish a pull the same way on every path (network failure, server error, empty data, parse error), with no change in visible behavior.

Right now, in the course-package list's network callback, each exit path repeats the same block. If `pull == 1` it calls `setRefreshComplete()` on `rlv_activity_publish_course_package_list`. If `pull == 2` it calls `setLoadMoreComplete()`. Then it sets `mIsRefreshing = false`. The block appears in `onFailure`, in the empty-data branch, in the other inner else branch, in the non-zero-code branch and in the `JSONException` catch. Some paths also change the page counter. `onFailure` and the error-code branch decrement `pages` on load-more, and the error-code branch resets `pages = 1` on refresh. Because the same logic lives in several copies, one can be edited and another missed, and a missed reset leaves `mIsRefreshing` true so further pulls are probably ignored.

I'll add one private helper per activity that takes the pull mode and does exactly the complete-call plus flag reset. Every one of those paths will call it. I'm keeping the page bookkeeping at the call sites and not folding it into the helper. It differs between paths: only some paths touch `pages`, and the reset to 1 happens only on error. Putting it in the helper would change behavior. So in `onFailure` the `pull == 2` branch keeps only `pages -= 1`, and the error-code branch keeps its `pages` adjustments, each followed by the helper call. The success path with data already handles its own completion and sets `mIsRefreshing` inline. I'm leaving that as is.

Order matters a little. In the error-code branch the page adjustment now runs before the list completion calls and not interleaved with them. That looks harmless because the completion calls probably don't read `pages`, but it's worth a glance. Pull values other than 1 or 2 still just clear the flag, same as before. All callers are already on the UI thread through `runOnUiThread`, so the helper doesn't need its own thread handling. The same pattern is repeated in the test management list, supervision management list and select-student screens, with each helper bound to that screen's own list view, so those need the same treatment.

Tests should check, for each failure path and for refresh versus load-more, that the right complete method is called and that `mIsRefreshing` ends up false. They should also check that `pages` is decremented on a failed load-more, reset to 1 on a refresh that gets a server error code, and left alone on parse errors and empty results.